The video player's wiring to its error-report panel and quality panel uses setter names that do not match what each one is for. Reporting an error should still carry the chosen result code back, and the settings control should open the quality panel, matching the local player.

Right now VideoPlayer builds an ErrorReportPanel and hands it an ErrorReportListener through setOnShowCallback. That listener's only job is onErrorReported, which stores resultCode for the activity result, so a "show callback" name is misleading. The quality panel reaches MediaControllerView through setWebPlayListener, even though the controller uses it as its settings/quality popup. I am renaming these to setOnErrorReportListener and setSettingController so each name says what the object does. The panels and the controller probably need matching declarations, which I still need to check. VideoPlayerLocal wires the same panels, so it gets the same renames to keep both players on one API.

QualityPanel currently casts its context straight to VideoPlayer, so it has to accept VideoPlayerLocal too. A test should check two things. Reporting an error from the panel must end up as the player's result code. Opening settings must show the quality panel with the current and default definitions selected.